When a product option's id appears in both the primary and secondary option maps of AdditionalProductState2, updating it only changes the primary entry. The secondary map keeps the old item, so the two views disagree. Both entries should reflect the update.

At present, updateOption checks primaryOptions first and uses an else-if for secondaryOptions. An id present in both maps is therefore replaced only in primaryOptions, and the secondary entry keeps the stale ProductItem. The doc comment even states this. Any count or data read from secondaryOptions for that id then lags behind. The fix is to make the second check independent, so each map that already holds the id gets the new option. I'm keeping the containsKey guards rather than putting the option into both maps unconditionally. That way an id held by only one map doesn't leak into the other. I'll also rewrite the doc comment to describe the new behaviour.

The selectedOptions handling after these checks is unchanged. That includes the case where an id in neither map still enters selectedOptions when its count is not 0. Whether anything relied on secondaryOptions staying stale still needs a look.

A test should update an id present in both maps and assert that both maps hold the new item. It should also confirm that an id held by only one map never appears in the other.